The search-history code still uses the old shared JSON type and the old request marker, with the old argument names for the HTTP helpers. The shared module has moved to a renamed JSON node type, a newer marker type, and one common set of helper argument names, so this code is now out of step with the rest of the app. Please move last-searched fetch, add and delete, and the salon search onto the current shared API. Request paths, parsing and when local history gets cleared must all behave exactly as they do today.

Right now `parseSearchResult` takes the old `Json` node. It reads the required `cities`, salons and categories lists and allows the per-salon distance, address and image to be missing. `fetchLastSearched` is an extension on `Marker` and calls `get` with `url`, `headers` and `parser`. `addToSearchHistory` and `deleteSearchHistory` call `post` and `delete` inside `worker`, pass `parser = {}`, and only act on the result afterwards. `getSearchResult` builds its filter query and calls `get` with `parseSearchResult` in the same way. All of this is tied to the old type and argument names. The other modules are moving to `JsonNode`, `Marker2` and a single `path`/`parse` naming for `get`, `post`, `put` and `delete`, replacing the mix of `url`, `builtUrl`, `urlString`, `parser`, `processData` and `mapper`, so this file has to move with them.

I want a pure rename here with no change in behaviour. `parseSearchResult` keeps its body and only its parameter type becomes `JsonNode`, because the accessors it uses (`child`, `asList`, `asString`) are probably unchanged on the new node type. The receiver of `fetchLastSearched` becomes `Marker2`. Every helper call switches to `path =` and `parse =` and gets a trailing comma to match the style elsewhere. I could keep a local alias or an adapter for the old names, but that would leave this file as the only one still on the old API. The other modules drop the old names outright, so I do the same here.

There are a few edge cases. The `parse = {}` lambdas for post and delete have to fit a `(JsonNode) -> Unit` parameter, and an implicit-`it` lambda that ignores its input should still do that. I still need to check that `worker` gives a receiver the new helpers accept, so that the calls inside it resolve to the `Marker2` versions. `path` still receives the output of `buildUrl`, and I leave that alone so the URLs stay byte-for-byte the same: `devices/$deviceId/last-searched` and the `salons/filter` query with location, search text and limits. Any remaining callers or parser values in other files that still mention `Json` or `Marker` need a look.

Tests should check that `parseSearchResult` on a `JsonNode` still produces the same cities, salons and categories. They should cover salons with the optional fields missing, and inputs where a required list is absent and parsing fails. Tests should also check that the four requests hit the same paths as before, and that the local history is cleared only after the server confirms the delete.